The Adana activities cast every view they look up, as in (TextView) findViewById(...), (ListView) findViewById(...) and (Button) findViewById(...). Their list click handlers also cast the AdapterView parent to ListView only to call getItemAtPosition. With the current Android SDK, findViewById is generic, so these casts are redundant and produce IDE and lint warnings across the screens. The code should read cleanly without the noise, with no change in behaviour. Each screen should still bind the same views, show the same text, and react the same way to list taps and to the button.

In this activity, every view lookup is wrapped in a cast. That holds for textView100 and textView200 inside the timer's run method, for mLstContents, which is assigned twice in onCreate, for TextView01 and TextView02, and for the button. Since findViewById became generic and returns T extends View, the assignment target already fixes the type. The casts are therefore redundant and get flagged as warnings. The sibling activities 0000, 0040, 0050 and 0060 have the same pattern, so I am cleaning them together for consistency.

The onItemClick listener does something similar. It casts parent to ListView into a local variable and then calls getItemAtPosition on it. That method is declared on AdapterView, so I can call it straight on parent and drop the intermediate variable. The (ListContents) cast on the returned item has to stay, because getItemAtPosition returns Object.

I am not touching the duplicate assignment of mLstContents, the cursor handling, or the comments about cursor ordering and empty rows. Those are separate concerns, and this is meant to be a purely mechanical cleanup. There is one subtlety. Generic inference relies on the declared type of the target, so each field such as textView100, textView200 and mLstContents has to keep its declared type: TextView for the text views and ListView for the list. The fields keep the types they were cast to, and the locals textView01, textView02 and button are declared TextView and Button, so inference resolves them directly. The project's compileSdk must be recent enough to provide the generic signature. Otherwise these lines stop compiling, and I should confirm that in the build config.

Behaviour does not change, so the checks are about compilation and regression. The project should build with no redundant-cast warnings at these sites. The activity should launch, show the title and the prompt text "せりふを選んでください。", and update the timer labels. A tap on a list row should still open the AlertDialog with the correct ListContents item, and the button's click handler should still fire.